Action codes for log rows are scattered as bare byte literals (0, 1, 2) across listeners, the API, the CoreProtect importer, the rollback planner and the query formatting. The same number means a break, a quit, a sign or a removal depending on the table, so readers have to guess, and a mismatch goes unnoticed. Give each code one named meaning and use it everywhere.

Right now Formats decides a row's verb by comparing row.action() with raw numbers. Session rows treat 1 as joined. Container rows treat 1 as added. Text rows read 0 as wrote and 1 as said, with anything else a command. Block rows read 0 as broke and 2 as clicked, with anything else placed. ApiTypes, Planner, the listeners, Api and CoreProtectImport each repeat these numbers on their own. Nothing ties the writer's byte to the reader's check. The importer even has a comment saying CoreProtect's 1 meant removed, while the code maps 1 to what is read back as added. I want one shared set of named byte constants in the log package, with one name per meaning (BREAK, PLACE, CLICK, ADD, REMOVE, JOIN, QUIT, SIGN, CHAT, COMMAND). Writers and readers then refer to the same symbol.

The values must stay exactly as they are, because stored rows already hold these bytes. Only spellings change, and behaviour should not. The fallback branches keep their "anything else" meaning: an unknown block code still formats as placed, and an unknown text code as a command. The block-row comment in Formats still describes the numbers and can stay as a key to them. I also need to fix the importer comment to say added. A test should pin each constant to its current numeric value, and check that Formats and ApiTypes.action map every code to the same verb as before.